When a host initiator is read by id from the REST API, the parsed object has no id. The request's field filter leaves the id attribute out of the response. Callers that rely on the object's own id see an empty value. The read should return the initiator's id along with its other attributes.

At present, readSingle formats a request to /api/instances/hostInitiator/{id} and appends the FIELDS query string. That string restricts the returned attributes to parentHost, initiatorId and isIgnored. The comment on FIELDS says any field read from the parsed item must be listed there. The parsing probably reads id, or the HostInitiator is expected to carry it, but the server never sends it. So the object comes back with its id unset even though the caller passed one in.

The fix that matches the stated contract is to add id to the FIELDS list. The alternative would be to copy the id argument onto the result after parsing, but that bypasses the parser and the comment's rule. Asking the API for id also gives back what the server considers authoritative. The example URL in the comment of readSingle needs the same update so it stays accurate. A test should pin down that the request string includes id in the fields list and that a parsed initiator has its id populated.